The code that turns stored network data into group, scene and device models for the project backup no longer matches the data classes and database helpers it relies on. The entity classes now expose plain properties instead of getters, some helper and DAO calls have changed, and the group model and group configuration constructors take more arguments than before. The backup builder has to work against these updated APIs without changing what it produces. An empty network still yields two empty lists. Group and copied configurations still start with empty nested lists, and each group's scene entries are still correct.

Right now this converter reads entities through getter calls such as getZigbeeGroupList(), getZigbeeChildGroups(), getChildGroupId(), getParentGroupId(), isUpdateRequired(), getGroupId() and getSceneId(). Those entities now expose the values as properties, so each of these call sites has to switch to property access. The meaning stays the same. A null or empty zigbee group list still makes the function return setDropDownGravity(advancedGroupData, asBinder) early. A missing child or parent group result still falls back to an empty id list.

The database helpers have moved as well. The on-board light and ZGP device configs are now added through NetworkDbUtils.addUpdateOnBoardLightAndZGPDevice, still with the true flag. Group configurations come from NetworkDbUtils.getGroupConfigurations(database, groupId). The colour-temperature capabilities are fetched through database.colorTemperatureDao() and not through the database field I use today. I keep the surrounding logic unchanged. Null colour-temperature entries are still dropped, the last entry wins for a repeated light id, and the two light lists stay index-aligned.

The group item constructor is the part that needs the most care. It used to be called with named arguments from groupControl onward. It now takes the child and parent group lists in positional order, right after sceneList. I pass two fresh, empty ArrayLists for those, because syncGroupHierarchy fills them in later. After that come, in order: groupControl, compatibilityVersion, ddrCalibrationTriggerTime, groupCapability, a null connection info, the group's scenes, and the zigbee group id. I could try to keep named arguments, but the constructor now has to be fed in declaration order, so I list the arguments positionally. I add a short comment so the two empty lists are not mistaken for missing data.

The group configuration constructor now also accepts six more nullable list arguments and a trailing flags value that marks which of them start empty. For a group config I pass six nulls and 64512, the bits from 1024 to 32768, so all six lists begin empty. For the copied configuration further down I pass seven nulls and 65024, which also sets 512 so that the trigger time is absent. The comment in that block already says nested lists are reset so a copy never repeats the source's hierarchy, lights or scenes. The flags must agree with that. I write the bit meaning next to each call, because a bare number there is unclear.

The scene entries put into groupConfig.RemoteActionCompatParcelizer need a second look. Elsewhere in this file a scene model's asInterface is compared with a group id and its TargetApi is collected as the scene id. So passing asInterface first was probably handing over the group id where the scene id belongs. I build the entries from TargetApi, read() and value instead. That makes the scene configs in a group config line up with the scene ids used in the rest of the backup. Callers or constructors touched by the signature changes in other files still need a look, to confirm that nothing else passes arguments in the old order.

A test should build from a small database containing a network with groups, child and parent links, scenes, lights and ZGP devices. It should check four things: an empty group list gives two empty lists; each group item has empty child and parent lists before the hierarchy sync; a fresh group config and a copied config have empty nested lists, and the copy has no trigger time; and each group config's scene entries carry scene ids, not the group id.